MidiPlayer's fields and parameters have cryptic or misleading names: P, CP, D, ml, and a Display parameter called "repeat". That makes the class hard to read and maintain. Give them descriptive names, and keep the tests that inspect its state working.

MidiPlayer keeps its players in P and the one now playing in CP. It also holds a Display in D and the resource names in ml. The loadMidis parameters are misleading: "list", "total", "playback", "snd_host", and "repeat" for the Display. I am renaming these to players, current, display and names. The loadMidis parameters become names, volumes, asyncLoad, host and display, and play's index becomes "index". Because a parameter will now share a name with a field, the assignments in loadMidis need "this.". The class Javadoc and the playerUpdate comment mention CP, so those change as well. The logic stays exactly the same.

The tests read private fields reflectively by name through field(midi, "P") and field(midi, "CP"). A rename would not break their compilation, but they would fail at runtime. So SoundTest and PoundKeyTest must switch to "players" and "current". Other reflective lookups of these names should probably be searched for too. The existing assertions still pin down the behaviour: current stays null while sounds 2 to 4 play, it tracks players[5], and pause clears it.